On first-series devices, skin analysis results do not reach the caller. The analysis entry point accepts a result callback, but the first-series path ignores it and reports only through a separate shared listener. Callers that pass a callback get no answer for these devices. The result should go to the callback the caller supplied, the same way the later series already report.

The analysis entry point branches on getSeriesVersion2(). For AiDirectVersionOfFirst it sets detectionType and calls runNativeAnalysis(imgPaths), dropping the calback parameter it received. runNativeAnalysis computes curve1 and curve2 from the truncated water-value delta, does its work, then posts to the main thread. There it builds an AnalysisResult with the curves, photo and result path, and hands it to analysisCallback.onAnalysisFinish, provided analysisCallback is not null. A caller that supplied a ResultCallback<AnalysisResult> therefore never hears back on first-series hardware. I will pass the caller's callback into runNativeAnalysis as a final parameter, null-check that instead, and call callback.onSuccess(result).

I don't want to copy the caller's callback into analysisCallback. That field is shared state, so concurrent or repeated calls would overwrite each other, and results would go to whoever set it last. Passing the callback per call ties each result to its request. One behaviour does change. The old comment says detachCallbacks() clears analysisCallback to drop late results, and that guard no longer applies to this path. A result can now arrive after detach, which callers probably need to allow for; I'll check that. runNativeAnalysis is protected, so any subclasses or other callers need the new signature; I'll look for them. A test should check that a first-series analysis calls onSuccess on the supplied callback with the expected curve values, photo and path, and that a null callback causes no crash.